Both the main-activity test and the print-service test build the app's preferences "paired" with the stub hub by hand: hub URL plus the "secret" API key. This duplicate setup can drift between the two suites. Each test should get the same paired state from one shared place.

Today MainActivityTest and PiPrintServiceTest each construct PiPrintPreferences from ApplicationProvider's application context. Each then sets hubUrl to hub.url() and apiKey to "secret". The key repeats the literal the PiPrintHub stub is created with. If pairing ever needs another field, or the key changes, both copies must be edited in step. A mismatch would show up as confusing auth failures in only one suite. The test helpers file already holds shared plumbing like awaitMain, and it is the natural place for a pairedPrefs(hub) helper that mirrors what the main screen's Save does.

The helper keeps "secret" hard-coded rather than reading it from the hub. That matches the current tests, since both create PiPrintHub(0, "secret"). With the helper in place, both test classes drop their ApplicationProvider and PiPrintPreferences imports, and the helpers file gains them plus PiPrintHub. Behaviour should not change, so both suites passing unchanged is the check.